ContinuousRecord can free the AudioRecord while the background read loop is still using it. release() only checks isRunning, which goes false as soon as stopping begins. Release should wait until the read loop has actually finished with the recorder, so stopping and then releasing cannot crash or misbehave.

Right now the stop path interrupts the thread, sets thread to null at once, and only then calls audioRecord?.stop(). release() returns early if isRunning is true and otherwise goes straight to audioRecord?.release(). Neither isRunning nor thread is volatile, so another thread may read stale values. Once stopping begins, isRunning is probably already false, so release() can free the recorder while the read loop is still inside a read. Because the thread reference is already gone, nothing is left to wait on.

I mark isRunning and thread @Volatile. In stop, I clear thread only after audioRecord?.stop(), and release() calls thread?.join() before freeing the recorder. I keep the early return while recording, because the goal is to wait for a loop that is stopping, not to tear down a live one. join() blocks, so the read loop has to respond to the interrupt or stop() and exit. I still need to check that it does. A test should stop and release right away and confirm release never happens during an active read.